FixedSigmaDistributionStrategy should handle values outside its range instead of giving them a bin. A value below the range should map to the below-range bin marker, -1, and one above to the above-range marker, -2. Values in range, such as 5, should still land in their normal bin. Without this, out-of-range values are silently counted in the histogram.

With the strategy built as (2, 0, 3, 1, 6), valueToBin(4.5) gives bin 3 and getBinStartValue(0) is 1.0. Taking 1 and 6 as the lower and upper bounds is probably right. The bin index is probably just computed from the value's distance to the start and the bin width. If so, 9 and -2 get indexes past the last bin or below the first, or get clamped onto an edge bin, rather than being flagged as out of range. I need to read valueToBin to see which one happens now.

The fix is to check the bounds before the bin arithmetic. Below the range returns -1 and above it returns -2. I should confirm these markers match what the other distribution strategies and their callers expect. The boundary matters: 5 lies inside the range and has to stay in bin 3, next to 4.5, so the check must not be too strict. The test should pin down -2 for 9, -1 for -2 and 3 for 5.